Creating a payment category from an Android-configured account does not handle the header's income schedule. The saved header should carry INCOME_SCHEDULE alongside PAYMENT_SCHEDULE, so headers made this way match those made elsewhere and their fields land in the right columns.

createAccPaymentHeader builds the AccPaymentHeader row from accPaymentAStrSave, a fixed list of column names. Its comment is "Account configured on Android", and it uses the record id and the debit and credit accounts. The list includes PAYMENT_SCHEDULE but not INCOME_SCHEDULE, so headers saved here never set an income schedule. The column is probably real in AccPaymentHeader, since other code probably reads it. I will add INCOME_SCHEDULE directly after PAYMENT_SCHEDULE, before DATE_, which keeps the schedule columns together.

The save probably pairs this name list with a value array by position. I still need to check that array and insert a matching income-schedule value at the same index. Otherwise DATE_, SCHEDULE_END_DATE, PAYMENT_NUMBER and the later fields would each shift by one. A test should create a header through this method and read the row back. It should confirm that INCOME_SCHEDULE has its value, and that the date, number, amount and account columns still hold the values passed in.